The redirect events used by the sign-in screens carry their extra value under an inconsistent name. Some fragments read it as `payload` and others as `data`. The password login screen should read it under the same name as the rest of the sign-in flow, so every screen agrees on one event shape.

In the password login fragment, the redirect handler reads `redirect.payload` in two places. It casts the value to `UserModel` for SIGN_IN_FLOW_HELPER, then passes it through `SignInRedirectResolver.resolveRedirectType`. It casts it to `String` for VERIFY_CODE, where that string goes to `VerifyCodeFragment.newInstance`. The teacher form already reads `redirect.data`. The create-account, parent-gateway and forgot-password fragments are moving from `payload` to `data` too, so the redirect event type is probably converging on `data`. If I leave this file alone it would stop compiling once the old name goes away.

I only rename the access. The unchecked casts stay, and so do the comments that warn a wrong payload type throws ClassCastException. I am not adding type-safe event subclasses here, because that is a broader redesign. The navigation calls in this file stay as they are. I should check any other readers of the event and the view model code that builds it. A test should confirm that a SIGN_IN_FLOW_HELPER event with a UserModel still resolves navigation, and that VERIFY_CODE with a String still pushes the verify-code screen.